The UI tests see placeholder text instead of the app's real English strings. Labels come through as things like "Image viewer save", "Minutes short 10" or "1 Hours single 59 Minutes many". So the tests assert on text no user ever sees, and they can't catch wrong wording, broken format arguments or broken plurals. The tests should run against the real English resources and assert on what a user reads, such as "Save", "Hide controls", "10 min" and "1 h 59 min". Existing behaviour checks should keep passing.

Today the image viewer tests find controls by strings such as "Image viewer save", "Image viewer hide controls" and "Image viewer show controls". The notifications tests expect "Minutes short 10" and "1 Hours single 59 Minutes many". These look like names built from resource keys, not translations. The plural case shows it best: the quantity words "single" and "many" end up in the output, so plural selection and formatting are never really checked. The cause is probably in how the test build resolves string resources, which still needs a look. Either way, the assertions only confirm that some resource was used, not that the user sees the right text.

Once real English strings load, every assertion that names placeholder text has to move to the real value. In the image viewer tests that means the save action becomes "Save" and the tap labels become "Hide controls" and "Show controls". The helper that opens the viewer waits for "Save" before returning. For the delete flow, I check that the confirmation dialog is up by its title, "Delete message?", rather than by a delete label. A plain "Delete" would probably not tell the dialog apart from the menu entry that opened it. Some steps still click "Post menu delete", and I need to confirm what that resolves to now. If it is now real text, those clicks may need the same update.

I only change expected and looked-up strings, not test logic. The tap-to-hide flow, the saved-file check, the failed-download retry and the remaining image count of 2 all stay as they are. The tests should pin down the exact user-facing text, including formatted durations like "10 min" and "1 h 59 min", so a broken plural or format argument fails. Other test files that match placeholder text need the same sweep.